The comment list screen misbehaves in two ways. If the user taps the blank area below the last comment, the app crashes, when that tap should simply do nothing. Also, returning to the screen or posting a reply can reload whatever page the list was on, instead of starting again from the first page the way a pull-down refresh does. The list should always reload from the top, and empty taps should be ignored.

The item click listener treats the click id as an index into mListItems, through new Integer("" + id). The blank footer under the rows reports id -1, so tapping it calls mListItems.get(-1) and throws. I return early when id < 0. I prefer that to clamping the index or catching the exception, because the footer is not a comment and there is nothing to select. The existing comment already notes that the id-to-index mapping depends on ImageAdapter.getItemId returning the position, and I leave that as it is.

onResume and the reply success callback both clear mListItems and call loadJsonData, but neither resets requestParams.page. They fetch whatever page was last requested, so after paging down the list can come back partial or out of order. The pull-down handler already clears the list and sets the page to "0", and I make the other two paths match it. In all three paths I also call mAdapter.notifyDataSetChanged right after clearing. That way the adapter never shows rows from a list that is now empty while the request is in flight, and a click during that gap cannot land on a stale position. The test should open the comment list and perform an item click on the footer at getCount() - 1 with its reported id. It should check that nothing crashes, and then that replying still shows the new comment.